The audio player activities are cluttered with casts the compiler does not need and with local variables that are assigned but never read. This includes a boolean holding a live-stream check and a cache-service variable in an otherwise empty branch. They produce warnings and obscure the real logic. The code should read cleanly, with playback and playlist behaviour exactly as it is today.

Several spots in this activity carry noise. The live-stream result is stored in `isStream` but never used. `isEqualTo` gets `playlist` cast to `Object`. `adapter.getItem(position)` is cast to `AudioItem`. And the background task has an `else if (playlist != null)` branch whose only statement copies `activity.audioCacheService` into an unused local. The sibling activities have the same patterns, so I am applying the same cleanup to each. I keep `item2.type.isLiveStream()` as a bare statement rather than deleting it, so any work that call does still happens and behaviour cannot shift. The dead branch only reads a field, so it can go entirely; the returned `Boolean` is unaffected.

Two cast removals need care. Dropping `(AudioItem)` only compiles if `PlaylistAdapter.getItem` is already declared to return `AudioItem`, which I should confirm. Dropping `(Object)` on `isEqualTo` is harmless only if `Playlist` has no more specific overload that would now be chosen. The comments elsewhere rely on an identity-style check, so I need to look at its declarations before relying on this. A test should confirm that reattaching the service playlist and selecting a track behave as before, including the early return when the service holds an unrelated playlist.